The notifications screen remembers the last open tab, but it stores it as a Long, while tab positions are handled as plain integers. That forces awkward conversions wherever the tab is saved or restored. The tab should be kept and returned as an Int. The current event ID should also be read and written through explicit getter and setter calls, matching the other preference accessors.

Right now UserPreferences exposes `notificationsTab` as a Long property backed by `getLong` and `putLong` on CURRENT_NOTIFICATIONS_TAB_KEY, defaulting to 0. Tab indices are naturally Ints, so callers probably have to convert back and forth. I'll make the property an Int and back it with `getInt` and `putInt` under the same key, keeping the default of 0. One edge case needs a look. If an install already has a Long stored under that key, `getInt` will probably throw on read. I need to check whether that value could exist on real devices. `currentEvent` stays a Long, since event IDs are Long, as in the Event entity. I'm turning it from a property into `getCurrentEvent()` and `setCurrentEvent(eventId)`, the same style as `isAppFirstRun()`, and keeping the 0 default.

Every Kotlin caller that uses `currentEvent` as a property has to switch to the function calls. Every caller that reads or writes `notificationsTab` must drop its Long conversions. I'll search the project for both names. Tests should check that an unset tab returns 0 and an Int round-trips, and that `getCurrentEvent()` returns 0 until `setCurrentEvent` stores a value, then returns it.